The subscribe screen's date listener is tied to an unclear internal interface name, `com.wdullaer.materialdatetimepicker.date.e`, and a method named `a`. It should implement the date picker library's public date-set listener contract instead, so it keeps compiling and receiving picked dates reliably.

Today `SubscribeDatePickedListener` implements `com.wdullaer.materialdatetimepicker.date.e` and overrides a method called `a(DatePickerDialog, int, int, int)`. Those names are unclear and are not the library's documented API. If the dialog calls its listener through the public `DatePickerDialog.OnDateSetListener` with `onDateSet`, this class probably cannot be passed in cleanly, or it breaks when the library changes. The file already imports `DatePickerDialog`, so I switch the class to its nested `OnDateSetListener` and rename the override to `onDateSet` with the same parameters. The body stays as it is: it adds one to the zero-based month, formats the date with `FormatUtils.formatDate`, stores it in `activity.selectedDate`, and shows it in `activity.dateText`.

Other places that create the picker and pass this listener, such as the `DatePickerDialog.newInstance` call in `SubscribeActivity`, still need a look so they match the public type. A test should check that calling `onDateSet` with month 0 produces a date in month 1 and that this text appears in `dateText`.